Several test doc comments in the failure-channel tests open with bare codes such as "J13:", "J21 and J27:" and "J31:". These codes mean nothing to someone reading the test, since nothing in the file explains them, and they distract from the description. The comments should read as plain sentences about what each test checks.

Three doc comments in FailureChannelTest start with codes. The cart test's comment starts with J13, the study tab and history test's with J21 and J27, and the reading-topics test's with J31. The rest of each sentence already says what the test checks: a refused cart list is told once and settle's 806 offers the gift, a refused day or history reports its failure, and refused topics are told while the community center outlives a 404. The codes probably point to some outside checklist. They add nothing a reader can use and will go stale if that list changes.

I'll drop each code and its colon and capitalise the next word so each comment still reads as a sentence. The test names, annotations and bodies stay as they are, so behaviour doesn't change and no new test is needed. Similar codes may sit in comments in other test files too, so those probably need the same cleanup to stay consistent.